The chat panel tests currently host ChatFragment in a bare BaseActivity, working from the assumption that the 100ms live room screen is out of the tree. That means they never exercise the panel as it appears to users, inside the live session screen opened by the SCREEN_LIVE_SESSION deeplink. The tests should run the chat panel inside the real live room, joined as tutor or student against the served app. That way message display, long-press actions and join-request handling are checked in the context where they actually run.

Right now ChatFragmentTest builds a plain BaseActivity with Robolectric. It sets isTutorUser on the LiveSessionViewModel by hand and adds a fresh ChatFragment to android.R.id.content. The rule is ServedApp(token = null), because nothing in the test talks to the server and the graph only needs an address. That setup keeps the tests cheap. Its cost is that whatever the live room does around the panel (how it lays out the chat, how it decides who is tutor, how it wires the fragment) is never exercised. The class comment even says the room is out of the tree, and that is the premise I want to drop. The panel should be tested in the screen the SCREEN_LIVE_SESSION deeplink opens.

A shared helper, joinLiveRoom(app, tutor), probably already exists alongside ServedApp in co.valmera.app. It returns an ActivityController for LiveSessionActivity. I should check its exact signature and what it stubs. If joining needs a signed-in user, the rule can no longer pass a null token, so I switch to the default ServedApp(). I also need to confirm that the default token and the served responses are enough for the room to come up in both roles.

The other route would be to keep building the fragment myself and only host it in LiveSessionActivity. I don't take it: the activity adds its own ChatFragment, so I would end up with two panels, and I would still be setting the tutor flag by hand instead of letting the room derive it. The better route is to find the room's own panel, which is supportFragmentManager.fragments filtered to ChatFragment and then single(). single() also checks that the room holds exactly one chat panel. The screens list changes type to ActivityController<LiveSessionActivity>, so tearDown still destroys the rooms, and the panels' observers with them, before SessionRegistry's messages are cleared. Its comment now speaks of rooms rather than screens. The BaseActivity and Robolectric imports go away.

There is a layout edge case. In the real room the chat panel gets only part of the screen, so rows past the visible area may never be bound. Then findViewHolderForAdapterPosition can return null, and the texts checks may miss messages. I'll pull the existing measure-and-layout of rvChat at 1000 by 2000 into a small chat(screen) helper that texts() also calls. The long-press test and the double-tap notice test should fetch their rows through chat(screen) instead of fragment.requireView(). That way they are laid out before lookup, and each lookup gets a fresh layout.

The tests' behaviour stays as it was. A sent message still shows up, the long-press popup on a sent row still offers its actions, and a tutor still sees a join request ("Please let me in") that was added to the registry before the room opened, and can double-tap it. ViewModelProvider(screen) still reaches the room's LiveSessionViewModel, now owned by LiveSessionActivity, so the assertions about room state keep working.

What the tests should pin down is the user-facing path. Deeplink into the room as tutor or student, find the one embedded chat panel, and check that messages, actions and join notices behave there. Being tutor or student is now decided by the room itself instead of being forced on the view model. If joinLiveRoom doesn't apply the tutor flag the way the old code did, the tutor-only tests will show it, so I'll watch those first.